The share-link flow has no test that follows it to the end. When the game asks to share a link, Android's share sheet opens. After the player picks an app, the system reports that choice back to the app's receiver. Nothing checks that this report arrives and names the chosen app, so a change to how the share sheet is built could quietly break it. I want coverage that opens the share sheet from a game share-link URI, simulates the player choosing an app, and confirms the receiver records which app was chosen.

The example engine tests already drive features through Robolectric, using `shadowOf(app)` to inspect started activities and an `idle()` helper to flush the looper. `ShareLinkHandler.handleInternal` takes a WebView and a `game://shareLink?link=...` URI. It probably starts an `ACTION_CHOOSER` intent that carries an `IntentSender` in `EXTRA_CHOOSER_RESULT_INTENT_SENDER`, aimed at a receiver that logs under the tag "KGSelectorReceiver". I still need to confirm in the handler and the receiver that the log text is exactly "shared with" followed by the package name.

Robolectric never runs a real chooser, so nothing would ever fire the callback on its own. The plan is to take the next started activity, assert that its action is `ACTION_CHOOSER`, and pull the `IntentSender` out of the extras. Then I call `sendIntent` with a fill-in intent carrying `EXTRA_CHOSEN_COMPONENT`, set to a `ComponentName` for an invented "example.chat" package. This is what the system does when the player picks a target. After that I call `idle()` so the broadcast is delivered. I check the outcome through `ShadowLog.getLogsForTag` rather than reaching into the receiver, because the log line is the receiver's only visible effect and this keeps the test independent of its internals.

Two things can break this. If the pending intent behind the sender is immutable, the fill-in extra is dropped and the receiver never sees the chosen component. In that case the test fails on the log assertion, which is exactly the regression it should catch. If the extra is missing entirely, the test fails with a null pointer when it tries to use the sender, which is still a clear failure. The test needs imports for `IntentSender`, `Uri`, `ShadowLog` and `ShareLinkHandler`. No production code should need to change.